When a notification is tapped, it is dropped from the local list and deleted on the server, but the list is not told until the server delete reports back. In the meantime the visible rows no longer match the adapter's data. The list should drop the tapped notification right away.

In the adapter's onClick, the code calls notifications.remove(position) and then deleteNotification, and then opens the notification's screen. The only notifyDataSetChanged comes later, in the fragment's NotificationDeleted callback, after the server task finishes. Until then, the ListView still shows a row the adapter no longer holds. A stale row can be tapped, and its position then indexes a different notification, or one past the end. Android's ListView can also complain that the adapter's contents changed without a notification. A slow or failed delete makes that window longer.

I'll call notifyDataSetChanged inside onClick, straight after the removal and before deleteNotification. I'm not moving the removal into the callback, because the tapped row would then stay visible while the screen opens. The extra redraw in NotificationDeleted is harmless, so I'll keep it and only update its comment.

This matches the immediate redraw being added on delete in the events and contacts fragments. Unlike those, this fragment gets no reload when a delete fails. That probably needs a look, but it is outside this task.

A test should check that the adapter's count drops, and the row disappears, right after the click, before the delete task reports back.